Workers and JSON factories tag their result bundles with bare integers under the "com.byme.taxi.workerType" key, such as 4 for adding a user. Readers cannot tell which integer means what, and values can drift out of step with the code that dispatches on them. Each worker type should be referred to by a single shared, named definition.

AddUserWorker builds its response Bundle and puts the literal 4 under "com.byme.taxi.workerType". A comment explains that each worker uses its own number. The same pattern appears in CancelWorker, the factory classes for nearby, confirm, detail, recorder and version, and AudioCallActivity. Each uses a different magic number, and nothing ties the number to its meaning. The receiver probably switches on these values, so a typo or a reused number would fail silently. PoCRequestManager is the natural place for the shared names, and I will refer to BYME_TAXI_WORK_TYPE_ADDUSER from it.

I need to check that the constant's value in PoCRequestManager is 4. Otherwise the bundles read by existing handlers would change meaning. The same check applies to every other site being migrated. Some existing names are spelled "WORE" (for example BYME_TAXI_WORE_TYPE_NEARBY). That spelling is unclear, but I will match it as defined. A test should assert that the bundle from AddUserWorker carries the same workerType value as before.